The settings class that several activities share has unclear one-letter names. Call sites such as preferences.l(), preferences.a() and preferences.p() say nothing about what they return, so anyone editing the translation-refresh check, the layout check or the page-opening code has to look up the class to know what they are using. The settings type and its accessors should get readable, descriptive names, and every activity that holds a preferences field should use them. This is a rename for readability only. Behaviour, including the ten-day translation refresh threshold, must not change.

The class that holds the settings is named abb and lives in android.support.v7. Each activity gets it through abb.a(context) and keeps it in a public preferences field. PersonalNotes then uses three accessors. l() returns a long, and it is compared against the ten-day window to decide whether to refresh the translations list. a() is ORed with abc.a() inside isTranslationReady(), which feeds the initialState snapshot that onResume compares against. p() supplies the "jumpToTranslation" extra for PagerActivity in openPage. PersonalNotes also calls abb.a twice in onCreate. The second call is redundant, but removing it is outside this rename, so I keep both.

How these are used tells me what they mean. l() is the last translations update time, so I name it getLastTranslationsUpdate(). p() is whether to jump to translation, so it becomes shouldJumpToTranslation(). For a() I choose useArabicLayout(). The activities are inconsistent about this flag: the helpers around it are called isTranslationReady, isMenuEnabled, isTabletLayout and isLocaleEnabled. The factory becomes getInstance and the type becomes AppSettings. I am renaming the class itself rather than putting a readable wrapper around abb, because a wrapper would leave two names for the same thing and every field declaration would still say abb. I leave abc, aax and the other odd names alone. Widening the rename means more risk and no clear meaning to give them.

The rename has to land everywhere in one step, or the build breaks. That covers the settings class itself, the imports, the field types, the getInstance calls, and each accessor call in PersonalNotes, ReminderActivity, Albayan_Main and SurahListing. Other files probably use abb too, so I still need to search the whole project for abb, .l(), .a() and .p() on settings instances. PersonalNotes has a Javadoc comment on openPage that names preferences.p(), and that comment needs the new name as well.

Nothing about behaviour changes. The refresh still runs only when strictly more than 864,000,000 ms have passed since the stored time. The readiness and layout checks still OR the same two sources. A compile is the main check. A small test that confirms the intent from openPage still carries the page number and the same jumpToTranslation value would pin down the wiring, along with a test that the refresh decision on either side of the ten-day boundary is unchanged.